Writing the video thumbnail to "gwl_thumb.png" in the output path uses its own stream-and-compress code, separate from the app's shared bitmap-saving path. Thumbnail saving should go through the shared path so that bitmap writing is consistent across the app. The method's throwing contract should stay the same for existing callers.

Right now FileUtils.saveBitmap opens a FileOutputStream on MediaRecorderBase.getOutputPath() plus "gwl_thumb.png", compresses the bitmap as PNG at quality 100, and closes the stream in a finally block. Any IOException from opening or closing propagates to the caller. That duplicates what the photo download package's BitmapSaver already does. I'll delegate to BitmapSaver.saveBitmap with the same path and quality 100, and drop the FileOutputStream import. I'd rather route through the shared helper than patch the local copy, so only one place writes bitmaps to disk.

The caller still expects the method to declare IOException, so I keep the throws clause. BitmapSaver probably reports a failure by printing it rather than throwing, which means callers may no longer see an exception. That deserves a comment and a look at the call sites. I also need to confirm that BitmapSaver writes PNG and not some other format, since the file name ends in .png. A test should check that the file appears at the expected path and decodes as the same image.